The share-link data class is named ShareLinkApi2. That reads like a second version of the Retrofit interface ShareLinkApi, yet it is really the model and repository that view models depend on. It should be renamed ShareLinkModel so it matches the naming used elsewhere, such as UserModel.

Today ShareProjectListViewModel extends BaseYYViewModel<ShareLinkApi2>, and its second constructor takes a ShareLinkApi2 that it passes to super. The same type parameter appears in the other share view models, SlideInfoListViewModel, ShareSettingViewModel, ShareLinkViewModel, TeamProjectShareViewModel, DocShareSettingViewModel and ShareLinkSettingViewModel. AppContextHolder.provideShareLinkRepository builds it through ShareLinkApi2.getInstance, wrapping ShareLinkRepositoryImpl around the real ShareLinkApi interface. The "Api2" name hides that layering. It invites confusion with ShareLinkApi and sits oddly beside UserModel.

I'll rename the class itself and update every reference: the generic argument, constructor parameter types, imports and the provider's return type and getInstance call. Behavior stays the same, and I'm not adding an alias or deprecated subclass because a clean rename is simpler. Any factory or other caller still needs a look. The main check is that the project compiles and the view model factory still injects the instance.